The push receiver for the Tencent XG channel is very hard to read and maintain. Its helpers for logging, push filtering, user-activity reporting, statistics, JSON parsing and getting the application context carry one- or two-letter names such as `a`, `b_2`, `h.d` and `e()`. Nobody can tell what a call does without opening the class behind it. The same helpers are used in the click receiver and the payment code. Every one of them should get a name that says what it does, and their callers should be updated to match. Push handling, statistics and payment behaviour must stay exactly as they are.

Right now `XGMessageReceiver` logs through `com.calravo.core.utils.c.a`. It calls `c(...)` for most messages and `b(...)` for the first "进来了..." line, the "show" line and the token line. It filters pushes with a field of type `a` and calls `a(context, customContent)` on it. Reporting goes through `b_2.a(CalravoApplication.e())`, `culiustat.a.a().onEvent(...)` and `statistic.d.a.a(..., "push_get_xg")`. It parses JSON with `app.d.h.d(...)`. None of these names say what the call is for. The problem is only naming; the logic itself is fine.

I want to give each helper a real name and move every caller in the same step. Logging goes into a `Logger` class in `com.calravo.core.utils.log`: the old `c` becomes `debug`, `b` becomes `log`, and `e` keeps the name `e`. The filter becomes `PushFilter` with `accept`. The activity report becomes `UserActiveRecorder.record`. The culiustat singleton becomes `StatEventRecorder.getInstance()`. The event helper becomes `StatisticTracker.onEvent`. The JSON helper becomes `JsonHelper.parseObject`, still in the `app.d` package. `CalravoApplication.e()` becomes `getContext()`.

I could add well-named wrappers next to the old classes instead. That would leave two names for each helper, and the unclear ones would keep being used. A plain rename leaves one name for each thing, and the compiler will catch any caller I miss.

Behaviour has to stay the same, call for call. In `onTextMessage`, the custom content still falls back to `getContent()` when it is empty. `handleSystemPush` still gets null back from the JSON helper for text that is not a JSON object, and then returns the content unchanged. `reportPushGet` still runs only when the filter accepts the push, and it still records user activity before the culiustat event and the "push_get_xg" event. The token is still logged only when `errorCode == 0`. The "UmengStat" tag and every message string stay exactly as they are.

The same names are used well beyond this receiver, so every user has to move together:
- `ClickRecevier` uses the activity recorder, `NetUpload` (whose `a` becomes `upload`), the culiustat recorder and the "push_click_xg" event.
- `UnionNativePay` uses the logger and the JSON helper. It also has an empty-string check from `social.a.i`, which `TextUtils.isEmpty` probably covers the same way.
- `WXPay` uses the JSON helper, `PayUtil` uses the logger, and `StatEventRecorder` itself reads `CalravoApplication.e()`.

I still need to search the project for any other caller of `CalravoApplication.e()`, the old `c.a` logger and the other renamed classes. There are probably more beyond these files.

Since nothing should behave differently, the checks guard against a rename that quietly changes meaning:
- The build passes with no reference to the old names left.
- A push the filter rejects produces no statistic event.
- A push it accepts adds exactly one entry to the "events" array in the "culiustat" preferences and fires "push_get_xg".
- `JsonHelper.parseObject` returns null for empty or non-object text and a `JSONObject` otherwise.
- A click still stores its JSON with `push_status` set to "2" and fires "push_click_xg".